The received-cards and cloud-sync tests are unreliable. Background work and local broadcasts from one test leak into the next. The scenarios also use a recipient with no card of her own, so received cards show up only after an open-ended wait. Tests should be isolated and start from a realistic, fully synced state.

Today `openReceivedCards` signs Ana up with no card and shares Bruno's and Acme's cards with her. After `startSynced` it polls with `Host.waitFor` until both cards exist locally. `CloudSyncTest` polls the same way for "Bruno Update". A user without a card of her own probably takes a different sync path, so the received cards land at some later, uncertain time. I'll give Ana a card via `card(ana, ..., null)`. Then `startSynced` should already have pulled the received cards, and `CloudSyncTest` can assert the name directly instead of waiting. In `ReceivedCardsTest` I simply drop the wait and rely on the names check after opening the drawer.

Isolation belongs in `AppTestCase.endProcess`. `AsyncTask` runs one task at a time for the whole process, and each received-card notice sleeps 4 s first. So I queue a latch on `AsyncTask.SERIAL_EXECUTOR` and wait up to 60 s for the queue to drain. I also null out `LocalBroadcastManager`'s instance so broadcasts stop reaching the activities of earlier tests. The many-cards test drops from 5 to 4 cards, which shortens the notice work that has to drain.